The join-flow callbacks, such as JoinRegIdNumberListener, build on the app's own KotlinLambda base and SingleArgFunction interface, not on the standard Kotlin runtime lambda types. Callers that expect Kotlin's own function types cannot accept these listeners directly. They should be real Kotlin one-argument functions.

JoinRegIdNumberListener holds the JoinRegIdFragment and takes the entered ID string. Before the request it disables the confirm button. Its base class is app.util2.KotlinLambda and it implements function.SingleArgFunction, which are project-local copies of Kotlin's lambda types. The Kotlin side probably expects kotlin.jvm.functions.Function1 when the listener is handed over. A local look-alike is a different type, so passing this object there fails or needs a wrapper. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I won't keep the local types and adapt between them, because the sibling listeners (JoinAuthSmsNumberChangeListener, JoinRegNameTextListener) and the view-model lazies are moving to the runtime types in the same way.

KotlinIntrinsics and EmptyResult stay as they are. One thing still needs a look: Lambda's constructor takes an arity, so the super call in the constructor has to pass 1. The invoke signatures also need to line up with Function1's generic invoke. A test should pass the listener as a Function1 from Kotlin. It should check that invoking it disables the confirm button before the request goes out.